Opening the push notification settings before the profile, which carries the message settings, has loaded leaves the message options without a starting value. Tapping one, such as answer notifications, then fails instead of switching it off and saving it. Unloaded settings should act as all on, so the toggles still work.

The screen's setup reads UserSetting from App.app.getSetting(). It only fills in the switches when getIsPush() is non-null, and that branch also reads the per-message fields such as getInvite_msg() with equals. When the profile has not loaded yet, nothing runs, so invite_status, answer_status, close_status, best_status and reply_status get no tag. The click handlers probably toggle based on that tag, so a tap before loading breaks. There is also a partial case: isPush present but the message fields still null, which would probably throw on the equals calls.

I'll widen the guard to require getInvite_msg() as well. In the fallback branch I'll tag the five message views "1", meaning on, since that matches the default a user expects. A test should open the activity after login but before the profile loads, click answer_label, and check that the icon becomes check_n. It should also check that "0" reaches both the server's user record and the local setting.